On the resource duplicate-check screen, the bottom tab icons for the list and chart pages get out of sync with the swiped page. After swiping to one page, the other page's icon stays highlighted, so both can look selected. If the pager listener setup runs more than once, page-change callbacks also pile up. Only the current page's icon should be highlighted, and each page change should be handled once.

Right now setViewPagerListener marks data_list as selected and attaches an anonymous OnPageChangeListener with addOnPageChangeListener. In onPageSelected it sets data_list selected for position 0 and table_list selected for position 1, but it never clears the other icon. Once the user has visited both pages, both views stay in the selected state. The fix is to deselect the opposite icon in each case, so selection behaves exclusively. The setImageResource calls stay as they are. I'm keeping it to a per-case deselect rather than a loop over mBottom, because I'd first need to check how mBottom is populated and whether it lines up with these two ImageViews.

The second problem is that addOnPageChangeListener accumulates listeners, unlike the old setter. If setViewPagerListener runs again, for example after data reloads (I still need to check the callers), every page change fires once per registration. I'll keep the listener in a field, remove the previous one if it isn't null, then add the new one. A test should swipe 0→1→0 and assert that exactly one of data_list and table_list isSelected each time. It should also call the setup twice and check that only one listener reacts.